The alarm volume interface uses names that hide what its methods do. Callers raise the volume with isMuted(), lower it with isVisible(), apply it with isActive(), and read the maximum with getMode(). These names mislead readers and invite misuse. Each method should be named for its actual behaviour.

Today AlertControls says only setLevel and reset change state, but that is false. In StreamVolume, isActive() saves the original stream volume and applies the stored one, isMuted() raises the stored level by one step below the maximum, and isVisible() lowers it by one step above zero. isLocked() is the real "stored volume is zero" check, and getMode() returns maxStreamVolume. The settings screen and VibrationController already call these methods with comments explaining what they really do. That shows the names are the problem. I rename each method to match its behaviour: setTargetVolume, increaseVolume, decreaseVolume, isMuted (taking over isLocked's meaning) and getMaxVolume. I also update the interface doc to list the methods that change state.

Renaming rather than wrapping keeps a single way to call each method. Every implementer and caller has to follow: StreamVolume, SettingsFragment, AlarmPlayer, VibrationController and the test fakes. Other files probably need a look too. Because isMuted changes meaning instead of disappearing, any leftover caller would still compile but quietly do the wrong thing. So the StreamVolumeTest cases should pin down the behaviour: stepping up stops at 7, stepping down stops at 0, isMuted is true at zero, and calling setTargetVolume twice in a row keeps the applied level.